The shared dialog listeners still route kind 0 to TextInputDialog, while TrackingTitleDialog's handlers now have new names. Every button press should go to TrackingTitleDialog's current handlers, so that the listeners build against the updated dialog and dead routing is gone.

Right now EditTextClickListener switches on kind. Case 0 casts the dialog to TextInputDialog and calls its handleButtonClick. Every other kind casts to TrackingTitleDialog and calls handleButtonClick there. The sibling listeners, EditTextViewClickListener and DialogCancelListenerWithText, follow the same pattern. TrackingTitleDialog is being reworked: it now reads getHistory(), calls removeValue and pop, and reports through onTrackingTitleResult. Its entry points are renamed as well, so the button-press handler the listener calls becomes onEditorOkClick.

I am removing the kind-0 branch, not keeping it with a renamed call. That is probably because the TextInputDialog path is going away, but I still need to check that no caller constructs this listener with kind 0. If one does, it would now reach a cast to TrackingTitleDialog and fail. I am leaving the switch in place with only a default branch, so kind becomes irrelevant here. The class comment should say that everything routes to TrackingTitleDialog. A test should confirm that a button press calls onEditorOkClick with index, flag, text and editText in that order.